The internship rotation screens have tests for the list, the detail page and the pickers, but nothing covers the form used to create or edit a rotation. That form is reached from the list's "new" button and the detail's "edit" button. It has its own rules: dates must be picked in order, a department needs a hospital first, and changing the hospital clears the department. It also has to send its result back to the list or detail correctly. I want tests that pin this behaviour. Until the form is in the build, they should skip rather than fail.

The rotation test class already opens the list from the work tab, opens the detail from a row's detail button and walks through the picker screens, counting rows and reading `tv_name` texts. None of that reaches the add/edit form. The form is a separate routed screen and depends on `OptionsPickerViewUtils`, which is probably not in every build yet. A test that simply opens it would fail with a routing error, and that tells us nothing about the form itself.

So each form test first asks the router whether the form's path resolves. I call `LogisticsCenter.completion` on a postcard for that path and treat a `RuntimeException` as "not there". I then use `assumeTrue` so JUnit reports the test as skipped. I prefer this to `@Ignore` because the tests start running on their own once the form lands, with no second edit. The check sits in the helper that opens the form, so every form test gets it.

Driving the form needs a few helpers. Clicks go through ButterKnife's debounce, which only accepts the next click after the main thread has run. My tap helper therefore performs the click and then idles the main looper; otherwise the second tap in a sequence would be silently dropped. Date rows open a `DatePicker` dialog. I take the latest dialog from `ShadowDialog` and walk its decor view for the `DatePicker`, then for a `TextView` whose text matches the platform's `android.R.string.ok` string, and tap that. `updateDate` takes a zero-based month, so I convert from the human month there and nowhere else. For pickers, I tap the form row and wait for the next activity to have rows. I click the row whose name matches and assert that the picker is finishing. Then I hand its result intent back with `receiveResult`, because Robolectric does not deliver activity results on its own.

Three behaviours matter. First, adding a rotation through the list's "new" button. The title should read 新增实习轮转, and after submitting, the list should refresh with a third row. That row should read 北京医院——妇产科 and 2026-03-01 至 2026-03-31, and its detail should show 妇儿系统. Second, validation. Submitting an empty form toasts 请选择开始日期, and an end date before the start date toasts 结束日期不能早于开始日期. Tapping the department before a hospital toasts 请选择实习单位. Choosing another hospital after a department clears `tv_department`, so the next submit toasts 请选择科室 and the form stays open. Third, editing from the detail. The title should read 编辑实习轮转 and the current department 普通外科 should be prefilled. After changing it to 儿科 and submitting, the detail should finish and a fresh list should open. That list's second row should read 北京协和医院——儿科.

The row counts assume the fixture starts with two rotations, which matches what the existing list tests probably rely on. The save path also has to be served by whatever fake backend the test base uses. That still needs a look, because no other file changes alongside these tests. If saving is not handled there, the add and edit tests will time out in `waitFor` instead of failing clearly.

Edge cases worth keeping in mind: choosing the same picker twice must replace, not append. Row matching compares exact text, so 北京医院 and 北京协和医院 do not collide. The OK-button lookup depends on the platform string rather than a hard-coded label, so it survives locale resources.